The quote-response handlers in DealBuyIngFragment still implement parseData against a raw ByteBuffer. Response decoding has moved to a packet-based model: the socket layer now hands each handler one parsed DDE packet, and the value objects are built from that. The code-table, report and two subscribe handlers in this fragment need to match that contract so the fragment compiles again and keeps turning server responses into CodeTableVO, ReportVO and SubscribeVO as before.

DealBuyIngFragment has four anonymous ISocketResponseHandler implementations: one CodeTableVO handler passed inline, getReportISocketResponseHandler for ReportVO, and two SubscribeVO handlers. Each overrides parseData(ByteBuffer, Map<String,String>) and passes the buffer straight into the VO constructor. The socket service now wraps the response buffer with toDdePacket, which duplicates it, sets little-endian order, rewinds to position 0 and wraps it in a DdePacket. It calls parseData with that packet, so the ByteBuffer overrides no longer fit the interface. The sibling fragments (DealSellingFragment, HoldPositionsFragment, DealNewFragment) and MyApplication all move to DdePacket parameters in the same way.

The smallest fix is to change each parseData parameter type to DdePacket and import it. I keep the bodies as they are, since CodeTableVO(buffer, 0), ReportVO(buffer) and SubscribeVO(buffer) probably gain DdePacket constructors. That still needs a check in the quota data classes. Converting back to a ByteBuffer inside each handler would repeat the framing logic the service already does, so I won't do that. The ByteBuffer import may now be unused here. I'd check before removing it, because other code in the file may still use it. HoldPositionsFragment casts reportVO.close to double, so SubscribeVO's field types are probably changing too. Any place in this fragment that reads close or other price fields needs a look. A test should feed a known packet through each handler and check that the decoded name and price fields match, including byte order.